The Provider fields in GiftCardsComponent have names that do not match what they provide. A Provider<NetworkConfig> is called gatewayProvider. A Provider<Country> is configProvider. The GiftCardRedeemer provider is repositoryProvider, the redemption fragment's view model provider is sessionProvider, and the ViewModelFactoryMap provider is injectorProvider. Anyone reading the wiring, or tracing which provider feeds which factory, has to keep looking at the declared types to know what each field holds. Each field should be named after the type it provides, the same way the sibling components are being cleaned up. Behaviour must not change.

Today GiftCardsComponent declares its providers with names that look borrowed from some other context. gatewayProvider holds NetworkConfig and configProvider holds Country. repositoryProvider holds GiftCardRedeemer, sessionProvider holds GiftCardsRedemptionFragmentViewModel, and injectorProvider holds ViewModelFactoryMap. In initialize, retrofitProvider, gatewayProvider and configProvider go into RedemptionRepositoryFactory.create. The result feeds ApplyCodeUseCaseFactory, and useCaseProvider then feeds GiftCardsRedemptionViewModelFactory. The bind methods all call injectorProvider.get(). The code works, but the names mislead. "sessionProvider" suggests a session object, not a view model. "configProvider" sits next to an actual ConfigProvider class used for viewModelFactory.

The cause is just naming. Nothing in the wiring is wrong, but a reader cannot check the graph by eye. The other components touched alongside this one, such as VersionComponent, MapValidationComponent and DaggerBraneNexComponent, follow one rule: name the field after the provided type with a Provider suffix, like countryProvider or viewModelFactoryMapProvider. I'll apply the same rule here. That gives networkConfigProvider, countryProvider, giftCardRedeemerProvider, giftCardsRedemptionFragmentViewModelProvider and viewModelFactoryMapProvider.

I'm leaving useCaseProvider, retrofitProvider, viewModelFactory and viewModelMapProvider alone in this pass. retrofitProvider already matches its type. useCaseProvider is short but not misleading. viewModelFactory and viewModelMapProvider describe their role clearly enough. The goal is fixing names that actively point the wrong way, not renaming every field. I also considered naming fields after the factory that builds them, such as redemptionRepositoryProvider. I rejected that because the factory names are themselves inconsistent with the types. Keying on the declared type is the only rule that stays stable.

The renames touch every use site. That means the field declarations, all assignments in initialize, the arguments to RedemptionRepositoryFactory.create and ApplyCodeUseCaseFactory.create, and the put for GiftCardsRedemptionFragmentViewModel.class in the MapProviderFactory builder. The ViewModelFactoryMapFactory wrapper assignment changes too, as do the three bind methods: bindActivity, bindRedemptionFragment and bindSuccessFragment.

Assignment order in initialize has to stay exactly as it is. networkConfigProvider and countryProvider must be set before the repository factory reads them, and so on down the chain. The SingleCheck wrapping around the ViewModelFactoryMap stays. The builder size of 3 and the three map entries stay, including SingletonFactory for GiftCardsSuccessViewModel. The appComponent.getMoneyFormatter() injection stays. The comments in this file don't mention the old field names, so no comment text needs updating here. Other files that referred to these fields could break, so I should search for any external or reflective access. They are private, though, so that is probably nothing.

This is a pure rename, so a test should confirm the behaviour is unchanged rather than anything new. Building the component and injecting GiftCardsActivity, GiftCardsRedemptionFragment and GiftCardsSuccessFragment should give each one a non-null ViewModelFactoryMap. Because SingleCheck is used, the same map instance should go to all three within one component. The map should still resolve all three view model classes, and GiftCardsRedemptionFragmentViewModel should still be built through the redeemer and use-case chain. Compilation alone catches most mistakes in a rename like this.